The translation provider hands its results back as shopping-cart items, and its requests come from an unrelated model package. That makes no sense for translating message and sheet titles and bodies. It also gets in the way of the app-wide translation state, which has to store each translated text, or the error text when a call fails, on the right message or sheet. The provider should return proper translation outcomes: a translated text or an error, each tied to the request it answers. Logging should go through the app's normal tagged logger instead of the current unclear logging call.

Today `translate` groups the incoming set by source and target language. It sends one API request per pair, and because each group waits inside `coroutineScope`, the pairs go out one after another. On success, `toTranslationResults` matches `translatedText` entries to requests by position. On any exception it logs the error and maps every request in that group to `CartItem.Error`. The error message is the exception's localized message, then its plain message, then a fallback naming the language pair. Reusing `CartItem` for this is wrong: it is a cart type. The consumer I need now branches on request kind and outcome to find an `Announcement` or `Sheet2` and write into its title or body translations. It needs a result type shaped for exactly that.

I'll keep the grouping, the sequential calls, the positional matching and the error fallback as they are. Only the types change. `TranslationRequest` comes from the `request` package and exposes `params` instead of `query`, so the grouping key and the text list read from `params`. The return type becomes a list of `TranslationResult`, with `Translation(result, query)` on success and `Error(message, request)` on failure. This matches the `Translator` interface and lets `MainAppViewModel.store` destructure either case with the originating request. I'll replace the unclear `hi.a_2.a(...)` calls with `Timber.tag("Translation")`, using `d` for the request line and `e` for the exception. I considered keeping a separate mapping layer from `CartItem` in the view model. That would only hide the mismatch, so I'm dropping it.

Every caller of the old `model` types needs a look, including the activity that imports `app.translation.MainAppViewModel`. Tests should pin down several things. A set spanning two language pairs yields one result per request. Results line up positionally with their requests. A failed call turns every request in that group into an `Error` carrying the original request, with the language-pair fallback text when the exception has no message.